Recording dates in MediaMetadata are corrupted. The recording month comes back holding the recording year, and converting metadata back into a builder swaps the year for the month. Both values should survive construction and round-tripping unchanged, so that callers always see the correct recording date.

Right now the MediaMetadata constructor assigns recordingMonth from mediaMetadataBuilder.recordingYear, so the month always mirrors the year. Going the other way, the method that fills a MediaMetadataBuilder from an existing instance sets the builder's recordingYear to this.recordingMonth and never copies the month at all. The builder has no recordingMonth field, which probably explains the mix-up: there was nowhere for the month to go. I'll add a public Integer recordingMonth to MediaMetadataBuilder next to recordingYear and recordingDay. The constructor then reads the month from the builder, and the reverse method copies year to year and month to month.

Nulls pass straight through because these are all Integer references. Anything that sets or reads recordingMonth on the builder probably needs a look, including setters or equality and hashing code in MediaMetadata. A test should build metadata with distinct year and month values, convert it to a builder and back, and check that recordingYear and recordingMonth keep their values.